The expert article editor has no test. It opens from the post page's switch and runs as a web page inside the app. Nobody checks that its buttons still work end to end:
- picking a banner (cropped to 960x320) and pictures for the text,
- the page's validation messages,
- saving a draft,
- going back to the plain page,
- publishing.

A user who writes a long expert article and loses it, or ends up with base64 pictures on the server, is a serious regression. I want a test that drives the editor as the page does and checks what reaches the server and what stays on the device.

The post page (PublishFragmentActivity) has a right-hand switch that moves its BanSlidingView to the second page and hides the guide. ExpertEditFragment sits on that page and loads the local index.html into a WebView. It exposes a bridge named "upload" with methods such as getAdvMine, getTopicId, getName, photoAlbum, getImageBase64Str, getImageBase64StrLs, setAdvMien, hint, publish and back. The page calls these in a fixed order. So the test first checks that those calls appear in index.html in that order. That way the sequence the test replays is the one the page really uses, and it will notice if the page changes.

The awkward part is photoAlbum. It blocks the JavaBridge thread until the gallery picker returns. The picker's result is written on the main thread into `path` and `flag`, and the bridge thread polls those fields. As plain fields, the waiting thread is not guaranteed to see the write, so it can spin forever. I make `path` and `flag` volatile in ExpertEditFragment. I do the same in ExpertMineActivity, which probably repeats the same pattern. In the test I run photoAlbum in a FutureTask on its own thread, wait for the picker to start, and tick the first pictures in its grid. For every type but "1", I also press the confirm button, since single-pick type "1" returns on its own. Then I wait for the task to finish.

I call the bridge by reflection. I take the object from shadowOf(web).getJavascriptInterface("upload") and only accept methods annotated @JavascriptInterface with the right arity. This keeps the test to what JavaScript can reach, rather than poking at fragment internals. For the draft, a helper builds the JSON the page's collect() would build: the restore fields, plus date, the stripped content, and jsonStr. Saved drafts are read back with AsyncFileAccessor from advMines.json in private storage, which is the store the app itself uses.

The test should pin down each behaviour:
- getAdvMine is null and getTopicId is empty on a fresh editor, and getName is the logged-in user's nick name.
- The banner decodes (MIME base64) to exactly 960 by 320.
- Two text pictures come back as a two-element array.
- Each hint code gives its toast. Both 0 and 5 map to "请输入标题".
- Saving shows a progress dialog first, then "保存成功" after the looper idles about two seconds, with one draft carrying the title.
- back returns the pager to page 0.
- publish finishes the activity with RESULT_OK and the toast "发布成功!".
- After publishing, the draft list is empty and the server row has senior_flag and cust_id both "1".
- banner_url contains "/upload/", and the content holds no base64 but exactly two "/upload/" links.

I check the server through NewsroomTopicsTest's static helpers. Reading the stub server's table there currently goes through reflection and a class-loader hop, on the theory that the server lives outside the sandbox. That is clumsy, and I want table and find to be plain. So I switch them to AppTestRunner.SERVER.db() directly and return deep copies taken under the db lock. The insert helper follows the same path, and the StubServer import goes away. This assumes the runner now shares the server's classes, which still needs confirming.

One edge case: the title uses System.nanoTime so that repeated runs on a shared server find their own post. Also, the topics test's founder assertion hard-codes a name that seed data could change. I read it from the users table instead, which is possible now that find works directly.